The consumer app's Dagger graph cannot satisfy the bindings that the billing and commerce purchase-tracking code needs. An example is the English-locale Context that CommercePurchaseTracker injects. The consumer component should pull in the modules that supply these bindings, so the graph compiles and purchase tracking works in the consumer app the same way it does elsewhere.

The consumer application's component lists its modules in one annotation: SharedApiModule, SharedPreferencesModule, ApiModule, CoreNetworkModule, HermesModule, PubSubModule, CastModule, SubscriptionsModule, and others. It does not include BillingModule, which provides the English Context and the BillingRouter binding. It also does not include TwitchAppModule, which probably supplies app-level bindings such as the plain Context that provideEnglishContext takes as input.

At the same time, the bindings are being fixed at their source. provideEnglishContext gains @Provides, and both it and CommercePurchaseTracker use the qualifier @Named("englishContext"). Before this, the method had a bare @Named and no @Provides, and the injection site also had a bare @Named, so Dagger probably never registered the method as a provider. The notifications module also binds InAppNotificationManager.

I want to add the modules to the existing list rather than create a separate subcomponent, because the tracker is @Singleton and belongs in this scope. I still need to check that TwitchAppModule does not duplicate a binding that another listed module already provides. The real test is that the consumer component compiles and can build a CommercePurchaseTracker.